Some local variable names in the offline screens don't say what they hold. The shared-preferences handle in the offline business catalog is `pm`, and other screens have similar placeholder names. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the catalog activity's setup, the default SharedPreferences object is stored in a local called `pm`. It is read once, to get the `pref_search_offline_greek_business_catalog` boolean into `db_search_enabled`. `pm` reads like "PreferenceManager" rather than the preferences themselves, so I am renaming it `prefs`. It is a purely local rename: the preference key, the `false` default and the resulting flag stay exactly as they are.

This is part of a broader naming cleanup, so the same treatment goes to the sibling classes. Generated lambda parameters like `dialog1` and `dialog13` become `dialogInterface`. Intents misleadingly named `callIntent` that actually open a map or a website get accurate names. In the postal-code query builder, the `postalCodeEmpty` flags, which really mean "has a value", become `hasPostalCode` and its siblings. I am deliberately not restructuring any logic alongside the renames. Because nothing observable changes, the only checks needed are that it compiles and that the existing search and preference behaviour stays unchanged.